Fragment-based screens can't offer several pickers and helpers that activity screens already have. These are the staff (salesperson) popup, the supplier picker, the store picker that fills both store id and name, and the server's "next free code" lookup for members, employees, products, weighed products and suppliers. Screens or dialogs that hold only a fragment reference must either reach into the activity themselves or do without these features. The fragment side should offer the same behaviour as the activity side, so that forms hosted in fragments can fill these fields the same way activity forms do.

`BaseFragment` already has popup helpers such as `popSetting` and `popMallNameOrId`. The last one fills a mall id and name and clears the id for 全部门店, using the fragment's own `mallPicker`. It has nothing for picking a staff member, picking a supplier, or asking the server for an auto-generated code. `BaseActivity` has `popSelUser`, `selProGysDloagShow` and `postScId`. Code that works from a fragment, such as the click listeners now being pulled out into their own classes and holding a fragment reference, has no direct way to call them.

For the staff and supplier pickers I'll delegate by casting `getActivity()` to `BaseActivity` and calling the existing methods with the same arguments. That keeps one implementation and avoids copying popup code into the fragment. The catch is that the cast assumes every host is a `BaseActivity` and that the fragment is attached. A detached fragment gives a null activity, and a different host throws a `ClassCastException`. I'll need to check that these fragments are only ever hosted by `BaseActivity` subclasses.

The store picker is different. The fragment already has `popMallNameOrId` with its own picker state, so `dloagSelMall(tx_mall_id, tx_mall_name)` just forwards to it instead of going through the activity. That way the fragment's `mallPicker` paging stays the one in use.

For the auto code I'll write `postScId` in the fragment itself, mirroring `BaseActivity.postScId`, so that errors toast through the fragment's `showTostView` and the request uses `getActivity()` as its context. It builds a `ClsInfoBean` whose `oper` defaults to GET_VIP_ID and is then switched on `paraType`:
- 0 gives GET_VIP_ID
- 1 gives GET_USER_ID
- 2 gives GET_PRO_ID
- 3 gives GET_TMC_PRO_ID
- 4 gives GET_GYS_ID

Any other value silently stays on GET_VIP_ID. It also sets `cls_id` from the caller and `area_id` from `SharedPrefsHelper`. The bean goes to `RetrofitUtils.setPostSmSellQuery` with "GET_AUTO_CODE". On success the reply is parsed as `BaseBodyBean`, and `msg` is written into the `EditText` only when it is non-empty, so an empty reply leaves whatever the user typed. Errors are shown as a toast, the no-network callback does nothing, and any exception is logged with `AppLog`. This needs an import of `BaseBodyBean`.

Callers in the fragment-hosted forms still need to be switched to these methods, and that is probably where the listener extraction in the other classes comes in. A test should pin down:
- each `paraType` mapping to its `oper` string, with the fallback for values outside 0–4
- `area_id` being read from shared prefs
- the `EditText` keeping its text when `msg` is empty and taking `msg` otherwise
- the error path producing a toast
- `dloagSelMall` filling both store views exactly as `popMallNameOrId` does, including clearing the id for all stores
- the staff and supplier helpers reaching the activity's methods with the same views and mode